The main window's navigation host draws nothing. Whatever route is on top of the current tab's stack, its group stays empty. The tab pages, book pages, work pages and account pages should appear when their route is on top, so navigating actually shows a screen.

Today navigationHost takes the top entry from navigation.peekEntry() and opens a movable group keyed by that route. It then closes the group without emitting anything, so every route shows a blank area. The four MutableState parameters belong to the host itself and are not touched. My plan is for each family of screens to draw the routes it knows and nothing for the rest: tabs, one book, work (review, assistant, playground, imports) and account/money. The host calls all four families inside the same keyed group, so a new route still starts its screen afresh. I prefer this to one large switch in MainWindow, which would bloat the host and mix concerns.

The families probably start with empty draw bodies that get filled in later. Every route should be claimed by exactly one family. If two families claimed the same route, both screens would draw; if none did, the group would stay empty. Tests using ShownWindow should start the activity, optionally with a deep link, and wait for each route's visible text. That would catch a route no family draws.